The full-upload test in FullUploadJobsTest fails whenever the main screen shows another popup, such as a tip, after the conflict dialog opens. The test should still find the conflict dialog, confirm it is showing, and wait for the upload to end, whatever other dialogs appear.

Right now the test sets `need_full_upload`, builds MainActivity, and takes `ShadowDialog.getLatestDialog()`. It expects that dialog to be a showing ConflictDialog and waits for it to close. The main screen can open other popups, such as tips, after the conflict dialog. In that case the latest dialog is not the conflict one, the instanceof assertion fails, and the test never checks the upload. Relying on which dialog opened last is fragile.

I'll look through `ShadowDialog.getShownDialogs()` and keep the last ConflictDialog found, so an unrelated popup cannot mislead the check. If no ConflictDialog was shown, the assertion message should list every shown dialog, which makes the failure easier to diagnose. The lambda passed to waitUntil needs an effectively final variable, so I copy the result into a second variable. The checks after the wait stay the same: the server snapshot, the work-type ref ids, and the cleared flag.